When the ad service order contains an unknown service id, the ad rotation crashes with a NullPointerException because no valid request exists for that id. Such services should be skipped just like services that should not show, so the remaining services still get a chance to serve ads.

Right now, inside the run loop of AdViewManager, once mCurrentService.shouldShowAdvertisement(seedNum, this.adSize) returns true, I take mCurrentRequest from AdServices.getValidAdRequest(this, mCurrentService.adServiceId) and use it immediately, starting with setGender when mGender is not GENDER_NEUTRAL. The existing comment already admits that getValidAdRequest returns null for an unknown id. A parsed order can still contain such ids, so that next call dereferences null and the manager dies.

The smallest fix is to fold the lookup into the same condition. The request is assigned in the condition and checked for null. A null result then takes whatever path an unwanted service already takes, and I don't add a separate branch. Short-circuiting keeps getValidAdRequest uncalled when shouldShowAdvertisement is false, the same as now. One edge case is that mCurrentRequest may stay null after a skip, so I should probably check that the else path and later code do not touch it. A test should feed an order with an unknown id, expect no exception, and expect the next known service to be tried.